The title-details page never gets past its loading state. Its view model ignores the route's item id, type and addon URL, loads no metadata and starts none of the page's extras (watch progress, library state, ratings, comments, trailer). It also ignores every event the page sends: choosing a season or episode, marking a season or an episode watched or unwatched, stepping through comments, and toggling list membership in the picker. The page should load the title named by its route, show it or an error, keep its extras and watch state current, and respond to those interactions.

Right now ContentViewModel is an empty ViewModel with no constructor and no state. Its only trace is the documented log tag "MetaDetailsViewModel". The UI state it should publish has only isLoading, which defaults to true, so the page sits on a spinner. The cause is simple: nothing is wired. No route arguments are read, no repositories are injected, and no events are handled.

I'll make it a Hilt view model that injects the repositories the details page depends on: watch progress, meta, ratings, MDBList, library, watched items, trailer, Trakt, sync and settings stores. It reads itemId, itemType and addonBaseUrl from the SavedStateHandle. addonBaseUrl is optional in the route, so I read it as Any?, stringify it, and turn an empty value into null. That way buildLibraryInput never stores an empty addon URL. The meta can come back under a different id than the route's, for example a TMDB id mapped to IMDb. So I keep resolvedItemId, and derive currentId from it, falling back to itemId. All watch-state writes go through currentId.

Loading and the long-running collectors already have homes in their own classes. In init I launch runDetailLoad for indices 0 through 12 and hand the meta load to CompanyFocusHandler, rather than moving that logic into the view model. Those helpers probably reach the state flow under several names (uiState, _uiState, state, detailState). Until I check each one, I'll expose those names as aliases of a single mutableUiState. Renaming every collaborator is the other option, but it is riskier. applyMeta sets meta, clears loading and error, publishes to detailFlow, and starts EpisodeRatingsLoader. The job goes into pendingLoads, so cancelPendingLoads can drop stale extras when the meta changes. onMetaResult maps Success, Loading and the other cases onto state. Only an Error contributes a message.

Event handling goes through send. SeasonToggled and VideoSelected update the selection, and the season watch events run SeasonWatchToggle with 1 or 0. The comment overlay's advance event looks up the current comment's index and uses getOrNull on index plus direction. Running off either end therefore keeps the current selection. If nothing is selected, the index is -1, so a forward step lands on the first comment. Picker toggling adds or removes the list key. Any event I don't handle is logged, not thrown.

Toggling a single episode needs care. If the video has no season or episode, the toggle does nothing. The episode counts as watched if its progress is completed or if it appears in watchedEpisodes. Its "season:episode" key goes into pendingKeys while the sync call runs, so the UI can show it as busy. A failure from markEpisode or unmarkEpisode is caught and logged. The key is removed afterwards either way, so one failed call never leaves the row stuck as pending. Two smaller helpers matter here. resolveContentType falls back to the route's itemType when the meta's type is OTHER. extractImdbId takes the part before ':' and accepts it only when it starts with "tt" and is longer than two characters.

MetaDetailsUiState has to grow to carry all of this: meta, error, selection, progress maps, pendingKeys, picker keys, trailer, ratings, comments and message fields. The player view model and its state get the same treatment alongside. Tests should cover these cases. An empty addonBaseUrl reads as null. onMetaResult sets meta and clears loading on Success. Advancing comments at either end keeps the selection. Picker toggling is symmetric. An episode toggle whose sync call throws still clears its pending key. extractImdbId returns "tt0944947" for "tt0944947:1:2", and null for "tt" or for ids without the prefix.